Confirming the restore dialog in the backup-and-restore settings signs the user out of Drive instead of restoring their backup, and the backup dialog has a similar mix-up. Each confirmation should perform the action its dialog promises, so users don't lose their session or data by surprise.

Today, when kind is 0 and a drive session exists, RestoreDialogClickListener launches signOutFromDrive on the activity's lifecycleScope, passing the SettingsFragment from the BackendFactoryLookup. Its comment also says kind 0 "starts the sign-out". BackupDialogClickListener calls restoreFromDrive, and ConfirmDialogPreferenceListener's comment maps kind 0 to restore and the rest to sign-out. The actions look shifted by one step across these listeners. I could instead swap which listener each dialog gets, but the class names already state what each should do. So I am fixing each body to match its name: the restore listener will launch restoreDriveBackup, and the backup listener will launch backUpToDrive.

I need to confirm that restoreDriveBackup and backUpToDrive exist with those names. The old restoreFromDrive is probably being renamed in one of the other files. I also need to check where sign-out is now wired. The cast to SettingsBackupAndRestoreActivity, the null check on driveSession and the dismiss behaviour stay as they are. A test should confirm that confirming the restore dialog with kind 0 triggers a restore and never a sign-out, and that any other kind only closes the dialog. It should also cover a null session, where nothing is launched.